The chat adapter, like several other adapters built on the shared RecyclerView adapter base, reaches the inherited item list and context through the unclear names e_3 and b_3. Readers cannot tell what these fields are without digging into the base class. That makes the audio playback, voice animation and image preview paths harder to review and easy to get wrong. The adapters should refer to these inherited members by their descriptive names, the data list and the context, with no change in behaviour.

In ChatAdapter, playAudioAt checks the index against e_3.size(), casts e_3.get(index) to PrivateChatMessage, and hands e_3 to AudioHelper.loadPrivateChatAudios. The callback then passes b_3 to playWrapper. toggleAudio finds the position with e_3.indexOf and preloads with b_3. The cache-key comparison and ImagePagerActivity.startAtWithOptions also take b_3. From how they are used, e_3 is clearly the adapter's item list and b_3 is the Android context. Sibling adapters such as TopicMessageAdapter2 already call playWrapper with mContext. The base class probably exposes these members as mData and mContext, so I rename every use to match.

I am deliberately not adding local getters or wrapper fields. Referring to the inherited members directly keeps this adapter consistent with MessageAdapter, FileListAdapter, LabelAdapter and the others that are moving the same way. The same pass renames opaque holder and listener calls to setText, getView, setGone and getOnItemLongClickListener. Before building, I still need to confirm that mData and mContext are visible as protected fields on MultipleItemRvAdapter.

Behaviour must stay identical, and that includes the existing quirks. playAudioAt still has only an upper-bound check, so a negative index passes through. toggleAudio still relies on equals-based indexOf and just logs when the item is missing. I am not fixing those here. A test should pin the playback paths: a valid index loads and plays, an index at or past the list size returns early, and a message not in the list triggers no preload. Image preview should open with the item's images at the tapped position.